The list adapters, including MessagesAdapter, look up layouts, view ids, dimensions and strings through separate holder classes such as DimenRes, LayoutRes, IdRes and StringIds. Some adapters use them directly and others reach them through AppResources. The references should instead point straight at the resource class Android generates for the app package com.brisaro.tango.slots. Everything should then resolve against the real, current resource ids, and every adapter should look resources up the same way. Behaviour must not change. The same rows, avatar sizes and labels should appear as before.

Today MessagesAdapter reads the avatar size from DimenRes.avatar_in_lists_dimension. In getView it inflates LayoutRes.messaging_outcome_item when type is 0 and LayoutRes.messaging_income_item otherwise. It finds deleteMessageButton, avatar, message and time through IdRes, and takes the delete label from StringIds.delete_message. These holders are a layer in front of the generated resources, and it is unclear how they are kept up to date. Other adapters reach the same kind of constants through AppResources.DimenRes and similar names, so the lookup style is not even consistent across the code. If a holder ever stops matching the generated ids, findViewById returns the wrong view or null, and the cast or the later setText fails at runtime.

The plan is to import com.brisaro.tango.slots.R and switch each lookup to the matching R.dimen, R.layout, R.id or R.string field. The resource names stay exactly the same, so the layouts inflated per type, the holder wiring, the underline paint flag and the click listener are all untouched. I am not adding a new holder or a wrapper. That would just rebuild the same layer of indirection, and the generated class is already the source of truth. SocialGiftsAdapter, AcceptedInvitationsAdapter, InviteFriendsAdapter, OnlineFriendsAdapter and the other adapters get the same treatment in the same pass. After that, the old holder classes probably have no remaining callers, but that still needs a check before anything is deleted.

The main thing that could go wrong is a resource name that exists in a holder but not in the generated class. I'll check that every name used here exists in R: avatar_in_lists_dimension, messaging_outcome_item, messaging_income_item, deleteMessageButton, avatar, message, time and delete_message. Compiling the project catches any that are missing. A test should inflate both row types and confirm that the holder's four views are non-null. It should also confirm that the delete button shows the delete_message string with the underline flag set, and that the avatar size equals the dimension read from resources.